The shop home screen can crash when a network response arrives after the fragment's view is gone, or when the shop data comes back empty. A countdown that has already been cancelled can also be reused. The screen should tolerate these cases without crashing.

In the teardown path the fragment cancels countDownHelper but keeps the reference. Any later code that checks it for null therefore still sees a live-looking helper that has in fact been cancelled. The shop-data callback only resets the scroll view and page state when that applies, and then reads shopEntity.getRecommendList() unconditionally, so a null shopEntity throws. The industry-entries error callback calls showIndustryEntries(null) even when the view has already been torn down, and that probably touches views that no longer exist.

I'll keep each fix local. I clear countDownHelper right after cancelling it. I return early when shopEntity is null, after the existing scroll and page-enabled handling so that handling still runs. In onHttpError, handleError still runs first, then I bail out when isViewCreated() is false. The success path of that request may need the same view check, and that still needs a look. Tests should cover a null shopEntity response, and an HTTP error delivered after the view is destroyed.